Across the kit listener classes, cooldown lists and event handlers have meaningless or misleading names. Examples are used1, used2, used3 and mundoult, and interact handlers are called onSneak even though nothing involves sneaking. This makes the abilities hard to read and maintain. The Mundo ultimate listener should get descriptive names that say which ability is tracked and what triggers it. Behaviour, cooldowns and messages must stay exactly as they are.

In mundoultimate, a right-click in air or on a block while holding a RED_ROSE named "§cUltimate" grants Regeneration and Speed for 200 ticks, provided the player's name is not in the list mundoult. The name then goes into that list, and a delayed task removes it after 1200 ticks and sends "Your ultimate is ready". The list name mundoult and the handler name onMundoClickUlti only hint at their purpose. Other kits are being aligned on a used<Ability> / on<Ability> convention, such as usedExplosion/onExplosion, usedFireball/onFireball and usedUltimate/onSummon in LichKing. So I rename the field to usedUltimate and the handler to onUltimate, so this class reads the same way as the others.

This is a pure rename. Bukkit finds handlers through the @EventHandler annotation, not the method name, so dispatch does not change. The field is package-private, so I need to check that nothing else in the project refers to mundoult or onMundoClickUlti. The class name itself is lowercase and unconventional. Renaming it would touch registration and any other references, so I leave it alone here. Every use of the list must be renamed together: the contains check, the add, and the remove inside the Runnable. Otherwise the code won't compile. A test should confirm that a second right-click within 1200 ticks does nothing, that the ability works again afterwards, and that the ready message text is unchanged.